The wave path code in WaveSideBarView casts touchY to int even though it is already an integer value. These redundant casts clutter the path math and draw lint warnings. They should go, and the wave must draw exactly as it does now.

When building wavePath, the code computes top from (int) touchY minus twice the radius. It also passes (int) touchY as the y of the middle control point. Other uses in the same block, such as touchY + 2 * radius, use touchY without a cast, so it is probably already an int. In that case the cast does nothing and is only noise. The remaining casts wrap double expressions built from Math.cos or Math.sin, so they do real narrowing and stay as they are.

I am only removing the casts on touchY itself, not rewriting the path math or changing its types. If touchY turns out not to be an int, assigning it to int top will fail to compile, which makes the assumption easy to check. The path should be identical. A rendering check at a few progress values, including 0 where the wave lies flat on the edge, should show no change. A similar redundant-cast cleanup is being done in other classes at the same time.